The back-key test on the home page waits out several seconds of main-looper time right after launching the activity, before the first back press. That wait serves no clear purpose, makes the test harder to follow and leaves an unused import behind. The test should exercise the two-press exit cleanly.

Right now backKeyToastsFirstAndLeavesOnASecondPressWithinTwoSeconds builds HomePage with Robolectric.setupActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before sending the first KEYCODE_BACK. The test is about the window between the first and second press, measured from the first press. So a delay before the first press should not matter, as long as the first press is treated as the start of a new sequence. That is probably true, because the expected toast "再按一次退出程序" shows up on that press. I plan to drop the idle call, and Duration goes with it since nothing else in the class uses it.

If the first-press check in HomePage compares against a timestamp that starts at zero, this no longer works under Robolectric's clock. I will confirm that the first press still gives the toast and does not finish the activity. The test has to keep pinning down two things: the first back press shows that exact toast text, and a second press inside the window leaves the activity.